Switching cameras breaks on devices with more than two cameras. Moving to a third camera crashes, because saved exposure settings only exist for the first two. When the next camera opens but then fails during setup, the controller falls back to the previous camera without freeing the one that failed, so the device stays held. Switching should work across any number of cameras, and a failed switch should leave nothing open except the camera in use.

The exposure crash is simple. loadSettings stores entries for ids 0 and 1 only. Camera setup and getExposureCompensation both unbox exposureCompensations.get(cameraId), so camera id 2 throws a NullPointerException. I could have loadSettings fill an entry for every camera, but a null-tolerant read is more local and fits the existing rule that 0 keeps the device default. So a missing entry counts as 0: setup skips setExposureCompensation, and the getter returns 0. The fallback leak is in switchCamera. When success is false, it sets cameraId back to oldCameraId and calls openCamera again, but the next camera may already be open if the failure came after the open, for example while getting the preview. I release it before the retry. The retry still runs outside the try, so a second failure still reaches the caller.

The test needs three back-facing cameras. I make the GPUImageView's getGPUImage record controller.getCamera() on each call, then throw on the fourth call. That call happens when the cycle wraps from camera 2 back to camera 0. After two switches, the last opened id should be 2 and the exposure should read 0. After the third switch, the fourth recorded camera must be released, the controller must hold the fifth one, and the last opened id must be 2 again. That last check shows the fallback really reopened the camera it came from.